Iterating over lists in this controller, and in many other classes across the codebase, is cluttered with casts to ImmutableList that add nothing. There is also a cast to ComposerPlugin on a lookup that already takes the ComposerPlugin class. These casts make the loops harder to read. They also tie the code to one concrete list type, so any future change to a field's declared collection type breaks compilation in places that only ever iterate. The goal is to drop the noise without changing behaviour.

In ComposerTriggerController, the loops over dependencies.triggers and this.controllers first cast the value to ImmutableList and then call iterator(). The only thing done with the result is iteration, so the cast probably buys nothing, as long as the declared types of these fields already expose iterator(). I still need to check that triggers and controllers are declared as iterable types. If either one is plain Object, removing the cast will not compile. The same applies to the hostStore.getController(COMPOSER_TRIGGER, ComposerPlugin.class) call. If its signature is generic over the class argument, the result is already a ComposerPlugin and the explicit cast is redundant. I need to confirm that signature before removing it.

I could introduce a typed helper, or switch these loops to enhanced-for. But removing only the casts keeps each edit small and mechanical. The raw Iterator, the explicit next() casts to ComposerPluginView and InterstitialController3, and the loop bodies all stay as they are, so control flow does not move at all. The same cleanup applies elsewhere: in the other classes, the ImmutableList casts on returned model lists, styles, sub-attachments and ranges go away. In ModelNameUtil, a redundant GSTModel cast on getTree also goes.

At runtime, a cast to ImmutableList could throw ClassCastException if some caller passed a different list type. Without the cast, that input would simply be iterated. I don't expect any caller does that, but it is the one behavioural difference. A null list still fails with NullPointerException either way. The existing tests for onStateChange, hideControllers and the active-controller check should keep passing unchanged. A successful compile is the main check here.